Any kind that falls through to the default branch of PanelLambda's switch throws an IllegalStateException, so the business employee pay panel crashes the app instead of rendering when reached. That panel should display its screen the same way the other panels, such as the top-up screen, already do.

PanelLambda dispatches on this.kind. Each named case invokes a screen composable with the nav controller, the back stack entry, the composer, and flags passed through ComposeNodeHelper.updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The default branch throws instead, with a message saying the kind lives in PanelLambdaKinds.java, which nothing builds. So whatever kind lands there, probably the business employee pay panel, cannot render. I plan to make the default branch call BusinessEmployeePayScreenKt.BusinessEmployeePayScreen with the same arguments as TopUpScreen and return Unit.INSTANCE. I keep the existing call shape and avoid reviving the unbuilt kinds file.

This only links if the Kotlin source in app.payment6 compiles to the BusinessEmployeePayScreenKt class, so that file needs an explicit JvmName. NavigateToAuthContinuation's L$0 field also gets retyped to NavHostController. The downside is that every unknown kind now silently shows the pay screen instead of failing, so I should check which kinds actually reach default. A test should confirm that the default kind renders the pay screen without throwing.